The main screen's interactor is hard to read and maintain. The observer base class, the container that tracks subscriptions, the JSON helper and the calls on them all go by short, unclear names such as `l7.a_2`, `b7.a_2`, `b4.h_2`, `.b(...)`, `.a(...)`, `.d()` and `i_2.f(...)`. Nobody can tell at a glance what subscribes, what registers for cleanup, or what tears down.

The interactor should use the real RxJava and Gson types and their named methods. It should renew its subscription container through the project's shared utility, the same way the sibling interactors are moving. Its behaviour should stay exactly as it is today.

`MainInteractor` has three API methods: `callGetSettingAPI`, `callGetSettingDriverAPI` and `callSearchByBarcodeAPI`. Each builds an anonymous observer from `l7.a_2`, hands it to the rest model's observable through `.b(...)`, and then registers it with `disposable.a(...)`. The other lifecycle methods work the same way. `onRestartDisposable` replaces `disposable` with whatever `i_2.f(disposable)` returns, and `onDestroy` calls `disposable.d()`. The class and method names carry no meaning. The only way to read the file is to already know that `l7.a_2` is a disposable observer, `b7.a_2` is a composite disposable, `b4.h_2` is Gson, and `.b`, `.a` and `.d` mean subscribe, add and dispose.

I want the names to say what they are. The observer base becomes `io.reactivex.observers.DisposableObserver`. The calls become `.subscribe(...)`, `disposable.add(...)` and `disposable.dispose()`.

The aliases `h_2` and `a_2` are used elsewhere in the file for field types. So I re-point those two imports as aliases of `com.google.gson.Gson` and `io.reactivex.disposables.CompositeDisposable` instead of renaming every use. That keeps this change narrow.

For `onRestartDisposable` I use the `renew()` extension from `id.galtavan.android.utils`. The menu interactor already relies on it, currently through `extensions.renew`, and is being moved to the utils import. `IdCardInteractor`, `QrCodeInteractor` and `CameraPhotoInteractor` are switching to it in the same effort, so every interactor restarts its container the same way.

The semantics must not move. Each API method still subscribes first and registers with the composite afterwards, and I don't reorder that. The existing comments about `getToken` throwing before subscription, and about `token!!` in the barcode search, describe paths I leave alone. The `a8.i_2` import stays in this file and is still named in the `onRestartDisposable` comment. Once `i_2.f` is no longer called it is probably unused, so it needs a look, along with the stale mentions of `b` in the comments. `renew()` has to return a fresh `CompositeDisposable` when the old one is disposed, and keep the old one otherwise, for the restart comment to stay true. I should check its body rather than assume it.

Other interactors need the same treatment and should be checked for consistency. `IdCardInteractor` and `QrCodeInteractor` still call `disposable.a(...)` and `.b(...)` in places. Whether those compile against the real `CompositeDisposable` needs checking. Further files beyond these also need a pass.

A test should pin down the following:
- Each API method subscribes its observer and adds it to the current composite.
- After `onDestroy`, the composite reports disposed.
- After `onRestartDisposable` on a disposed composite, a fresh, undisposed container is in place, and observers from later calls land in it.
- Success and error results still reach `output` when it is set, and are dropped when it is null.